When a local advanced search uses a "within X miles" or "farther than X" condition, a missing or malformed distance value makes the search crash instead of finishing. An invalid distance should just mean the record does not match, so the rest of the search still works.

The distance check in LocalDSComparisonHelper computes the kilometre distance between the record's location and the centre. It then parses the limit with Double.parseDouble on the WhereItem.DISTANCE value after turning commas into dots. If getQueryVarValue returns null, calling replace throws a NullPointerException. If the text is empty or not numeric, parseDouble throws NumberFormatException. Either exception escapes the comparison and probably aborts the whole local query. The method already returns false early for other unusable inputs before computing km, so returning false for an unusable limit fits that pattern. I prefer that over defaulting the limit to zero or infinity, which would quietly invert results for one of the two conditions.

I'll read the value into a local, return false on null, and wrap the parse in a try/catch for NumberFormatException. Unit handling and the WITHIN_X_MILES comparison stay as they are. Tests should cover a null distance, an empty string, non-numeric text, and a comma decimal such as "1,5" that must still parse and compare correctly.